The user-settings presenter, which handles account binding, unbinding and mobile verification, imports its scope annotation, lifecycle-binding helper and permission helper under short, unclear names. Nobody reading it can tell which DI scope it lives in or what those helpers do. Sibling presenters such as login, home, magazine and user have the same problem. I want this presenter to refer to those framework pieces by their real, descriptive names, with its behaviour unchanged. Then the dependency graph and the request lifecycles can be reviewed and maintained without guesswork.

Today UserSettingPresenter is annotated with @b_2 and imports three classes from packages whose names say nothing: b_2, h_2 and j_2. Each network call pipes through `.compose(j_2.a(mRootView))` before subscribing with an ErrorHandleSubscriber. That covers the BaseJson and SimpleUser requests for verification, binding and unbinding. The requestPermissions method builds an `h_2.b_2` callback and passes it to `h_2.b`. From how they are used I can tell what they are. The annotation on a presenter is a Dagger scope, and here it is the fragment scope. The compose call binds the stream to the view's lifecycle. The h_2 calls are the permission request utility. The names just don't say so, and that is the whole problem.

The fix is to point the imports at the framework classes those names stand for. The scope annotation becomes com.jess.arms.di.scope.FragmentScope. The lifecycle binder becomes com.jess.arms.utils.RxLifecycleUtils, and the permission helper becomes com.jess.arms.utils.PermissionUtil. The other presenters I'm touching in the same pass make the same swap: LoginPresenter, MainHomepagePresenter, MainMagazinePresenter and MainUserPresenter. Those also change their injected `f_2` field to AppManager. This presenter has no such field, at least none I can see in the parts I'm editing. I should confirm that before assuming it needs nothing more.

I'm deliberately keeping the method and nested-type names as they are. That means `RxLifecycleUtils.a(mRootView)`, `PermissionUtil.b(...)` and the `PermissionUtil.b_2` callback with its `a()` override. A fuller cleanup could rename those to descriptive method names, or replace the compose helper with an inline lifecycle transformer. But the classes I'm linking against probably expose exactly those members, so renaming call sites alone would not compile. Rewriting the lifecycle binding by hand would also risk changing when subscriptions get disposed. A pure reference change keeps the behaviour identical and the review trivial: the same call, on a class whose name now explains it.

There are edge cases to watch. The scope annotation has to be the same scope the component that provides this presenter declares. If FragmentScope is not the scope that b_2 resolved to, Dagger will reject the graph at build time, so a successful compile is a meaningful check. requestPermissions calls `b`, while LoginPresenter calls `d` on the same utility. I'm leaving each call site's method as it is rather than unifying them, since they may be different request variants. The callback's `a()` override still calls `mRootView.hideLoading()`, and that must keep overriding the right interface method.

Beyond these presenters, there are probably more files that still import the old short names. I need to search the project for the remaining references to the `c.j.a` package and make the same swap there. Then I can decide whether the old classes can be dropped once nothing uses them. The Dagger components and modules for these fragments need a look to confirm they carry the same scope annotation.

For tests, the main thing to pin down is that the DI graph still builds and injects this presenter with its RxErrorHandler. Beyond that, a presenter test with a mocked view should check three things. A binding or verification request is disposed when the view's lifecycle ends. hideProgress still runs in doFinally. The permission-granted callback still hides loading. Those cover exactly the behaviour that should not move.